The start-up test waits on the city-selection screen until the current-location row is clickable before it taps it. It should instead wait until the located city is actually on screen, as the user would. It also leaves a debug print in its output that should go.

Today the test's wait condition checks `setCity.findViewById(R.id.linearLayout).isClickable()` and then taps that same row. Clickability is a detail of how the view is set up. It probably says nothing reliable about whether location has resolved the city yet. So the tap could land before there is a city to choose, or the wait could pass or stall for reasons unrelated to what the user sees. I plan to wait on `R.id.gpsCity` becoming `View.VISIBLE`, which is the visible sign that the located city is ready, and then click the row as before. Exactly when the activity shows that view still needs a look.

At the end of the test, a `System.out.println` of the screen text and the adapter count is leftover debugging. I'll remove it. The assertion that the main screen contains "深圳" stays and is what the test pins down. The search test's `openSearch` helper uses the same clickable wait, so it may deserve the same change later.